When the polygon crop screen is recreated, for example after a rotation or after the system kills and restores it, the source image is already gone. It was deleted the first time it was read, so the recreated screen has nothing to show. The source should stay readable until the user actually leaves the screen, and only then be cleaned up.

Today getBitmap reads the image from uri through StaticUtils.getBitmap. When isEdit is false, it then deletes that uri through the content resolver straight away, so after the first read the image exists only in memory. Any later creation of the activity, such as a configuration change or process restore, calls getBitmap again with the same uri. That call finds nothing and returns null. The cause is tying the delete to the read instead of to the screen's lifetime.

I'll move the delete into onDestroy and guard it with !isEdit, isFinishing() and a non-null uri. That way a destroy for recreation keeps the file, and a real finish removes it. Doing the delete in onStop or onPause would be wrong, because those run on rotation too. A failed delete stays logged and ignored, as before. The getBitmap comment needs updating to match. A test should check that a recreated screen still loads the bitmap, and that finishing the screen in non-edit mode removes the source.